The benchmark progress output in both the WM1 and WM2 loops carries a redundant cast in its percentage calculation. Similar leftover noise appears elsewhere in the project: a boxed Long built with a constructor, an unneeded Set cast, and a BigInteger rebuilt from its own string form. This is cleanup work. Compiler and IDE warnings should go away, and the printed progress must stay exactly the same.

Each progress line in the benchmark loops prints counter, totalCounter and a percentage. The percentage is computed by casting both counter and totalCounter to double before dividing. Once counter is a double, Java promotes the other operand to double anyway, so the second cast does nothing and only produces a redundant-cast warning. I want to drop the cast on totalCounter and keep the one on counter. If I removed both, the division could fall back to integer division, assuming the counters are integer types, and the percentage would mostly print as 0. The WM1 and WM2 blocks hold the same statement, so both need the same edit.

Elsewhere I am doing similar cleanup. I replace new Long(0) with 0L, drop the cast on keySet(), and compare comb.getNumLeft() directly with COMB_THRESHOLD, which is probably already a BigInteger. A test, or a quick run, should confirm that the printed "x/y done! (z%)" text matches what it printed before.